The disbursement list screen calls Compose's composableLambda without the tracked flag, an argument the current Compose runtime expects. The call should match that signature so the content still builds and recomposes correctly against the runtime version the project uses.

Inside the Surface content for the campaign disbursement list, the code wraps DisbursementListContent in ComposableLambdaKt.composableLambda, passing the composer, the key -639924135 and the lambda. The runtime's composableLambda takes a boolean tracked argument between the key and the block, so this three-argument call probably no longer lines up with what the runtime offers. I am adding true there, which is what the compiler passes for ordinary composable lambdas that should be tracked for recomposition.

I keep the key, the Surface defaults and the 1572864 and 63 flag values as they are. Only the lambda factory call changes, so slot-table layout and skipping should behave the same. It is worth checking whether other composableLambda call sites in the project have the same old form. A check should confirm that the screen builds and that it recomposes when the state or onAction captured in DisbursementListContent changes.